The click and item listeners that drive our screens keep a reference to their owning activity in a field and parameter named just `a`. This applies to the live-channel grid listener and several other listeners that follow the same pattern. Every line reads like `a.player`, `a.infoPrefs` or `a.epgLoader`, so it is hard to follow what the code touches, and `a` is easy to confuse with the unclear single-letter calls on library objects nearby. Please give that reference a descriptive name across these listeners. Behaviour must not change at all. The goal is code that can be read and reviewed.

GridItemClickListener holds a public final field `a` of type LiveActivity. `a` is also the constructor parameter and the first parameter of the static helpers `open` and `play`. `onItemClick` bounds-checks the position against `a.channels.size()`. It calls `play`, then writes the one-based index, formatted with "000", into `selectedIndexText`. `play` does several things:
- reads server, username and password from `infoPrefs`
- builds the stream id and URL and calls `open`
- sets the channel name in two text views
- loads the icon with a fallback drawable
- clears the EPG text
- fires the short-EPG request

`open` stores `streamUrl`, prepares the player and starts playback. The logic is fine. The problem is that `a` carries no meaning. It also sits next to calls like `g.c(...).a(...)` and `load.a(...)`, where `a` is a method name whose meaning is unclear. A reader can easily mix the two up.

I'll rename the field, the constructor parameter and the static helpers' parameter to `activity`, since that is exactly what the reference is. I considered narrower names such as `liveActivity`, but the same pattern appears in the VOD info, EPG and series info listeners. One shared name keeps them consistent and still reads correctly with their different activity types. I'm leaving everything else alone on purpose, including the odd identifiers `d_2`, `g.c`, `load.n` and `load.a`, the local names `ch`, `user`, `pass` and `id`, and the `_view` parameter. Touching those goes beyond a pure rename and risks changing behaviour. Likewise the URL strings, the "MediaPlayerApp" user agent, the "epg" tag and the order of calls stay as they are.

The one real risk is external access. `a` is a public field, and `open` and `play` are public static methods. Any other class that reads `listener.a` will stop compiling and needs updating. That probably includes LiveActivity or some other screen calling `GridItemClickListener.play`. Callers of the static methods pass arguments by position, so the parameter rename doesn't affect them. I'll search the project for `.a` accesses on these listener types before finishing. The other listeners get the same mechanical treatment.

Because nothing functional changes, the project compiling cleanly is the main check. A test should confirm a few things. Clicking a grid position inside range plays the matching channel and shows its padded index. Out-of-range positions still do nothing. `play` still sets the stream URL and issues the EPG request with the same query string as before.